The question-and-answer message interfaces in the `unnamed` package are called `Question2` and `Answer2`. The names are opaque. They don't say that these are the app's message contracts, and they don't match the `toQuestionMsg`/`toAnswerMsg` adapters or the `IChatMsg` naming used for chat. I want them renamed to `IQuestionMsg` and `IAnswerMsg` everywhere they appear: adapter return types, the `QuestionListener` callbacks, the replay listener, the CC activity, the Q&A fragment and the view-object constructors. The goal is clearer code that reads consistently, with no change in behaviour.

Today `QaMessageAdapterKt` has four static adapters. `toQuestionMsg`, `toAnswerMsg`, `toReplayQuestionMsg` and `toReplayAnswerMsg` declare `Question2` or `Answer2` as their return type and build anonymous implementations of those interfaces. Each wraps an SDK object.

The adapters differ in detail. The live question wrapper turns null strings into "" and always reports "user" as the title. The replay question wrapper returns SDK strings with no fallback. The replay answer takes the question message to supply the question id for getAnswerText, and its score is always 0. None of that should change.

The interfaces themselves are only `BaseChatItem` extensions with text plus index or score getters. Naming them `IQuestionMsg`/`IAnswerMsg` makes them read as message contracts, in line with the chat adapter, whose Kotlin wrapper is moving to `IChatMsg`.

I'll do a straight rename of the type, not add an alias or a bridging subtype. A subtype like `IQuestionMsg extends Question2` would leave two names for one concept and make callers pick between them. The interfaces get renamed in place. In this file that touches only the four signatures and the four anonymous-class heads; the method bodies stay exactly as they are. The method names `toQuestionMsg` etc. and the odd receiver parameter names such as `$this$toIQuestionMsg` are unchanged, because callers pass arguments positionally and the Kotlin extension wrappers delegate by name.

The rename has to reach every user, or the build breaks. That means:
- the Kotlin extension functions that delegate here;
- `QuestionListener` and its implementation in `LiveCCActivity`, where the history callback takes two separate lists;
- `ReplayListener`, whose typed lists feed the stream that maps each answer with its question;
- `LiveCCQaFragment.loadHistoryMsg` and `packageQaMsg`;
- the `QuestionCCVo` and `AnswerCCVo` secondary constructors, along with the KDoc comment that names the type.

There are probably other references in files I haven't touched yet, so a project-wide search for `Question2`/`Answer2` is needed before I call it done.

Since this is a pure rename, tests should confirm behaviour is unchanged. The live question adapter should still map nulls to "" with title "user". The live answer title should still come from the sender's role. A replay answer should still have score 0 and the question-derived field. The VO constructors should still map fields by position, with questionText/answerText becoming id/questionId.